On the dubbing "mine" screen, and on the related dubbing, excellent and square screens, the status-bar spacer at the top is sized by replacing its layout params with fresh ones. That discards the constraints set in the layout. The spacer should only take the status bar's height and keep its layout-defined width and position.

Right now initData in MineActivity sets binding.topLine's params to a new ConstraintLayout.LayoutParams with width 0 and height equal to ImmersionBar.getStatusBarHeight. A fresh params object carries no constraints. So the 0 width that was meant to mean "match constraints" has nothing to match, and the view probably collapses or loses its placement. The SquareActivity comment even relies on the constraints deciding the horizontal extent, and those constraints are thrown away.

I'll read the existing params with getLayoutParams, change only height, and set them back. That keeps whatever constraints, margins and width the XML defines. It also drops the ConstraintLayout import in favour of ViewGroup.LayoutParams, so the code no longer assumes the parent type. The same three-line pattern goes into DubbingActivity, ExcellentActivity and SquareActivity. getLayoutParams should be non-null here because the view is inflated inside its parent before initData runs; that is worth confirming. A test should check that after initData, topLine's height equals the status bar height and its width and constraints still match the layout.